The race-level class has fallen out of step with the rest of the game. It still calls helpers, fields and methods by names the other screens no longer use. That covers the shared image and button holder, the image loader, the current game mode, the screen manager's get and set calls, the overlay lifecycle, the sound call, the effects setup, the point table, the player name and the player count. It needs to build and behave consistently with those screens again. Level-load failures are also swallowed without a trace, and later cup races should reset AI karts from the same tuning data the rest of the game uses.

Right now GameLevel talks to a vocabulary the rest of the code has moved away from. It loads the primary and secondary level textures through TextRenderer.load, keeps the sky image and HUD buttons on GameAssets, and switches on GameMode.current. It calls ScreenManager.setScreen and getScreen, drives overlays through onStart, onPause, onTick and isDone, and calls AudioControl.setMode and Application.effects.setSize. Screens like AchievementsScreen and Settings now use Resources, GameMode.currentMode, ScreenManager.setCurrent and ImageLoader.load, and the new ResultsList does too. So this class is the odd one out, and it probably no longer compiles against those collaborators.

The fix is a straight alignment rather than adapters. I considered leaving thin aliases so both names would work. That would keep two spellings of the same state alive, for example GameMode.current beside currentMode, and invite them to drift. So I rename at every call site. That means Resources for image, menuButton, menuButtonAlt, the toggleSound, toggleGfx and toggleBrakes pairs, and touchZones. It means ImageLoader.load for both Image2D textures, and setCurrent and getCurrent for the pause and resume flow. Overlays move to start, end, update and isFinished, and the effects call becomes init(120, 60). Sound becomes AudioControl.play(4). The countdown drawn while the player is still in the first stretch becomes Countdown.draw. Points come from GameProgress2.pointTable, and the player name from PlayerProfile.name. playerCount now reads Settings.raceMode in every branch that set it. That value does exist on Settings and defaults to 1. I still need to confirm it really is the intended player-count source for every mode.

The per-actor field the class used as lap becomes index, both in the cup reset and in the HUD check that shows the countdown. startTime is reset with a plain 0 rather than 0L. I should check the field's declared type on RaceState so the literal matches.

The cup reset for AI karts also changes meaning, not just spelling. Start slot and start offset now come from GameProgress2.lerpAccel and lerpGrip rather than isUnlocked and unlockedCount. That feeds them tuning values instead of unlock state, which is what AiKart presumably expects. The row passed to getLookup becomes index % 4. The lookup table probably has only four rows per race, so an unbounded index could step past it. I need to confirm that the size of four holds.

One behavioural tweak: the outer catch around level loading is empty today. A broken level file leaves the game half-initialised with no clue why. I add e.printStackTrace there. The inner catch for the secondary texture stays silent, because that image is optional. The primary-image catch already logs and nulls Resources.image, and the background then falls back to its colour.

Other files change in step. GameMode, ScreenManager, the overlay interface, AudioControl, the effects object, Settings, PlayerProfile and RaceState all have to expose the new names, or this will not link. The pointer hit-tests keep their fixed offsets of 12, 140, 78 and 220. Only the image source changes, so the tap areas should not move.

To test, I would load a level in each game mode and check that both textures appear and that playerCount matches Settings.raceMode. I would play a second cup race and check that every actor's index, speed, position and timers reset and that AI start values come from the lookup table. The in-race tap zones and the menu key should still open ResumeScreen. A deliberately corrupt level file should now leave a stack trace.